The example host that our tests drive does not behave like the real game in two places, so tests can pass for the wrong reasons. When a player logs in, nothing reads their saved data. On relog, the host copies the player's NBT straight into the new entity instead of going through the saved player file. Registry events are also posted with registries other than the game's real block and item registries, and tests have to fire those events themselves. Logins, relogs and content registration should follow the same path as a real game.

Right now `relog` writes the player into a fresh `NBTTagCompound` with `func_70109_d`, fires the logged-out event, removes the player and builds a new `EntityPlayerMP`. It then pushes that compound back in with `func_70020_e` before calling `login`. `login` joins the client, adds the player to the player list and fires the logged-in event, but it never reads any saved data. So a relog test only proves that an entity's NBT round-trips in memory. It says nothing about whether a mod's capabilities survive the save file and the login read that a real server does.

The fix is to make the player list do the work. In `relog` I call `func_72391_b(player)` on `server.func_184103_al()` after the logged-out event and before `removePlayer`. Because it comes after the event, whatever a logged-out handler changes is what gets written. In `login` I call `func_72380_a(p)` before `addPlayer` and before the logged-in event. Handlers that sync or inspect capabilities at login then see the restored data, as they would in game. Once that is in place, the manual compound copy, and with it the `NBTTagCompound` import, goes away. I could keep the in-memory copy and add the file step beside it. But then a test could pass on the copy alone, which defeats the purpose.

On the very first login there is no saved file yet. The player list's read probably copes with that and leaves the entity as it was built, but I still need to check that it does not throw or reset anything `setOpLevel` or `joinClient` depends on. I also need to confirm that the world the server saves players into is the one at `field_71305_c[0]`, where the new entity is created.

For registries, `fireRegistryEvents` currently hands out `IForgeRegistry.of(Block.class)` and the item equivalent. I am switching to `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS`, so registrations land in the same registries the game looks items up in. That lets `Item.field_150901_e` checks mean something. I am also making the method private. The host fires these events itself after preInit, and tests should declare content in their mod's preInit rather than post the events. The content test needs to change to match: it should declare its items and blocks up front and stop calling the host's registry and model events. The `Block`, `Item` and `IForgeRegistry` imports become unused, and `GuiScreen` is already unused.

A test should set a capability or other saved value on the player, relog, and check that the new entity carries it. That proves the value went through the save file. A second test should check that declared items resolve by their resource location in the real item registry without the test firing any event itself.